The network callbacks in the commerce, registration and catalogue code implement an interface named pe.d with methods f and g, and read results through a0_2 fields and methods called b. These names say nothing, and anyone wiring up or reading a request has to guess which member is the body and which is the success flag. The callbacks should implement the standard Retrofit callback contract with its usual names. Every callback should keep behaving exactly as it does now, including what is cached, what is shown, and what happens on failure.

Today AvailabilityCallback implements pe.d<AvailabilityResponse>. Its f(a0_2 response) casts response.b to AvailabilityResponse and branches on isSuccess(). On success it reads the result id and data. Otherwise it walks getMessages(), where each entry is "<code>/<quantity>", and updates the cart; any exception falls through to an error dialog built from the same messages. g(Throwable) makes the checkout button, terms layout and content layout visible again. The sibling callbacks (products availability, registration, badges, products, attractions) follow the same pattern: response.b() is the success test and response.b is the body.

The problem is that pe.d, a0_2, f, g and the two meanings of b are unclear names, and the field b and method b() sit side by side with different meanings. I am moving to retrofit2.Callback, Call and Response. That means onResponse(Call, Response) replaces f, onFailure(Call, Throwable) replaces g, body() replaces the field b, and isSuccessful() replaces b(). I considered wrapping the old types behind helper methods, but that keeps two vocabularies alive. Implementing the standard interface directly is clearer and matches what readers expect from Retrofit code.

This has to stay a rename, not a behaviour change. In AvailabilityCallback the body is cast without any success check first, unlike the others. I am only updating the comment so it names body() and isSuccessful() accurately. Whether a missing or null body should be handled there deserves its own look, separate from this change. The other callbacks keep their exact condition order, such as isSuccessful() && isSuccess() && getData() != null, so that short-circuiting still guards the casts. RegistrationCallback keeps its separate body() != null branch.

Everything that builds and enqueues these callbacks probably needs checking too. The API interface methods should return Call<T> for the matching response type, or the new signatures won't line up. Tests should feed each callback a Response.success with a body and an error response, plus an onFailure with some Throwable. They should pin down that caches, session data, cart edits and the visibility restores in onFailure come out the same as before.